A clip whose container doesn't report some metadata, such as duration, crashes the storyboard flow. This happens when the clip is taken as a step's shot in the storyboard pages. The step page and the preview page should still accept such a clip. They should treat the missing values as absent rather than failing, so users can still use videos from odd recorders or sources.

In VideoStepChildFragment, getVideoInfo reads height, width, rotation and duration from a MediaMetadataRetriever. Each value is forced non-null with !! before toLong. extractMetadata returns null when the container lacks a key. A clip with no duration entry therefore throws a NullPointerException as the fragment loads, and the whole storyboard page goes down with it. The retriever is also never released, which leaks its native resources every time the fragment is shown.

I'll switch each read to a safe call with an elvis fallback of 0, and release the retriever at the end of getVideoInfo. I'll keep the fallback per key, so one missing field doesn't discard the others. I'm not wrapping the whole block in a try/catch, because that would hide real failures from setDataSource. A 0 duration or rotation is probably fine for the callers. Still, how height, width and duration feed into layout or playback needs a look, in case anything divides by them. VideoPreviewFragment's getVideoInfo is the same code and has to change identically.

The test should use Robolectric's ShadowMediaMetadataRetriever to register only the width and height for a path. It should walk the imitate-to-storyboard flow, deliver that path as step 1's result, and assert the VideoStepFragment reports it as its video path without crashing.